The image scaler keeps its own private routine for drawing an image at a new size, and it duplicates the bilinear redraw that the image factory already performs. The two copies can drift apart in rendering hints or behaviour. Scaling should come from one shared routine, so both paths produce the same result and fixes land in one place.

ImageScaler currently has a private draw(source, width, height, type). It creates a BufferedImage of the given type, sets bilinear interpolation, draws the source stretched to that size and disposes the graphics. It uses this for the halving steps when quality is FULL and for the final resize to tw by th. ImageFactory has a private scaled(source, width, height) with the same body. The only difference is that scaled works out its own type, falling back to TYPE_INT_ARGB for TYPE_CUSTOM. I plan to make scaled public and give it an explicit type parameter. Then ImageScaler can call ImageFactory.scaled with the type it already computes, and I can delete draw along with its Graphics2D and RenderingHints imports.

Because scaled no longer picks the type, ImageFactory's own resize path has to compute the TYPE_CUSTOM fallback once from the original image and pass it to every step. That keeps its output type the same as before. In ImageScaler, any fallback now depends entirely on the type it passes in, so I should check how that type is derived. A test should confirm two things. The output of ImageScaler keeps the requested dimensions and type for both quality modes. A TYPE_CUSTOM source resized through ImageFactory still comes out as TYPE_INT_ARGB.